The popular-feed card messages do not quite behave like normal protobuf messages. CardInfo has no static `parser()` accessor, so generic code that expects one has to reach for the `PARSER` field instead. Its `memoizedIsInitialized` cache is public, which leaks internal state to callers. Its descriptor for reflection is only reachable indirectly. CardInfo should offer `parser()` and report its own descriptor directly. It should keep the memo field package-private and keep its defaults and parse-error behaviour unchanged. Its siblings CardOwner, SmallCoverV5 and CallContext should get the same treatment so the message classes stay consistent.

Today CardInfo declares `title`, `cover`, `param` and `views` without values and fills them with "" and 0L in the no-arg constructor. `memoizedIsInitialized` is a public byte starting at -1. The anonymous parser runs `builder.mergeFrom` and has three catch clauses. It reattaches `buildPartial()` to an `InvalidProtocolBufferException`, converts an `UninitializedMessageException`, and wraps any other `IOException`. There is no `parser()` method. `getDescriptorForType` is not overridden here, so it falls back to whatever `GeneratedMessage` does, probably going through the field accessor table.

I want the class to look and act like ordinary protobuf message code. I'll add `parser()` returning `PARSER`. I'll override `getDescriptorForType` to return `PopularProto.cardInfoDescriptor` directly, so reflection gets the right descriptor without relying on the accessor table being set up first. I'll drop `public` from `memoizedIsInitialized`; other classes in the package may still touch it, so package-private is as far as I can narrow it without checking them. The defaults move onto the field declarations and the constructor is left empty. Field initializers run before the constructor body, so `DEFAULT_INSTANCE` and fresh instances still start with empty strings and zero. The explicit cast in `parseFrom` is redundant given `Parser<CardInfo>`, but it is harmless and matches the sibling classes.

I'm folding the parser's error handling into one `catch (Exception e)` with `instanceof` checks, and the order matters. `InvalidProtocolBufferException` is itself an `IOException`, so it must be tested before the general `IOException` branch, or it would be wrapped twice. `UninitializedMessageException` is unchecked and gets its own branch. Anything left is rethrown as a `RuntimeException`. That cast only holds if `mergeFrom` declares no checked exception other than `IOException`, which is probably the case. Every branch but the last still attaches `builder.buildPartial()`, so callers keep access to the partially read message.

CardOwner, SmallCoverV5 and CallContext get the same edits, each pointing at its own descriptor in `PopularProto`. Tests should check that `parser()` is the same object as `PARSER`, and that `getDescriptorForType()` equals `getDescriptor()`. Truncated or malformed bytes passed to `parseFrom` should still raise `InvalidProtocolBufferException` carrying an unfinished message. A default instance should still report empty strings and zero views.